Several names in the ad code do not say what they mean. AdImage's title is set through setText, and its toString builds the string in a variable called aug. Related classes have the same problem, for example getContent3 and willSuppreseDialog. Unclear names make the code harder to read and maintain. Rename them to describe their purpose, with no change in behaviour.

AdImage stores a title, but its package-private setter is setText(String augstr), while the getter is getTitle. toString works through a StringBuilder named aug. It appends the count and the quoted title to super.toString(). Neither name says what it holds. I rename the setter to setTitle(String title) to match getTitle and the field it writes. I rename the builder to sb. The output of toString must not change, so the appends stay the same.

Because setText is package-private, its callers sit in the same package. In AdManager the image loaders call loaded.setText(this.text) in both the bitmap path and the GIF path. Both calls have to become setTitle. The same cleanup covers getContent3 becoming getResult, show2 becoming showDialog, and similar names in HttpRequest and AppConfig. Any other callers of those still need checking. A test only needs to confirm that the title set by a loader comes back from getTitle, and that the toString format stays the same.